In CButton's custom drawables, the state-change handlers keep a local flag named `stateFocused`, but that flag records whether `android.R.attr.state_enabled` is present, not focus. Anyone reading or changing the tinting logic is misled about which state drives the color filter. The flag should be named for what it really tracks, and behaviour should stay exactly as it is. The same misnamed flag appears in the sibling custom views.

Both `onStateChange` overrides in CButton loop over the state array. They set a boolean to true when they see `state_enabled` and set `statePressed` when they see `state_pressed`. Then they call `mutate()` and choose the color filter: pressed while enabled applies `colorFilter`, not enabled also applies `colorFilter`, and everything else clears the filter. The trouble is that the boolean is called `stateFocused`, so the branches read as if focus mattered when only enabled does. This is purely a naming problem, and the fix is to rename the flag to `stateEnabled` everywhere it is declared, set and tested.

I'm choosing a rename and not a restructure, such as collapsing the branches or checking `state_focused` for real, because the aim is to leave runtime behaviour untouched. The same copied block lives in CImageView, CImageButton, CLinear and both inner drawables of CButtonDrawable, so I'll rename it there too for consistency. CImageButton's not-enabled branch sets the filter to null, unlike the others, and I'm leaving that alone since it is outside this rename. There is no new logic to test, but a simple check is worthwhile. For each drawable except CImageButton's, it should confirm that enabled plus pressed and not enabled both apply the filter, and that enabled but not pressed clears it, the same as before.